The custom mode edit screen should read its device straight from the view model's device state, not through a lookup method. Deleting a mode must also cope with the view model returning no result, and treat that as a failure so the loader hides and the error toast still shows.

Today the fragment fills in the header by calling viewModel.currentDevice() after initDevice(devId), then loads the icon with Glide and sets the name. In deleteMode it assumes deleteCustomMode always returns a non-null result and checks only !result.success. The view model's API is moving to expose the device as a nullable deviceBean property, and to let deleteCustomMode return a nullable result, so both call sites here have to follow. I'm using the property with the same let block, so a missing device still just skips the header.

For deletion, I'm writing the check as result?.success != true. That way a null result and an explicit failure both throw CancellationException into the shared catch, which logs, hides the loader and shows the toast in one place. This avoids a separate null branch. Tests should cover three cases: a null result from deleteCustomMode, success false, and success true. Only the success case should skip the failure path.